Null checks across the app call `Intrinsics.a(...)` and `Intrinsics.b(...)`. From those names alone nobody can tell which check is being made, and they don't match the standard Kotlin runtime helpers. The checks should use the descriptive Kotlin intrinsic names, so the code reads clearly and builds against the standard library, with the same behaviour as today.

In `CoverPaddingUpdater.run`, the views `cover_image` and `list` come from `_$_findCachedViewById`, and each result is checked with `Intrinsics.a(view, "name")`. The code then subtracts `list.getY()` and the `workout_card_spacing` dimension from the cover's measured height and applies the result as the list's top padding. Each of these calls checks an expression result with a name, so the matching descriptive helper is `checkNotNullExpressionValue`. Other places use the same name `a` for the one-argument "parameter" case and `b` for the "uninitialized property" case, where the names are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the argument order and the message strings exactly as they are, so any exception text stays the same.

This file needs only the three renames. The padding arithmetic and the int cast that drops the fraction do not change. Its imports still need a check: `Intrinsics` must resolve to `kotlin.jvm.internal.Intrinsics`. A simple test would inflate the header with known values (cover 600, list y 100, spacing 16) and assert that the top padding is 484. A second test would confirm that a missing `list` view still fails with the "list" name in the message.